Our Robolectric UI tests leak saved settings from one test to the next: values written through SPUtils in one test are still present in later tests, so results depend on test order. Each test should start from empty settings. Separately, several tests repeat the same ad-hoc wait before asserting that a write did not happen, and that wait should be shared.

SPUtils keeps its preferences across Robolectric's tests, so whatever one test saves, such as a mode or a fan level, is still there when the next test opens MainActivity. That can probably make a test pass or fail depending on which test ran before it. I'm putting a clearSettings helper on TestUnit that calls SPUtils.getInstance().clear(). Each test class (MainActivityTest, FeatureSetTest, AirDataTest, SettingsTest) calls it from an @Before, mirroring the existing @After closeAll. I prefer a per-class @Before to clearing inside startApp, because not every test goes through startApp. A good check is that a test reading a default setting passes both alone and after a test that changes that setting.

The second part is separate. Some tests click a control and then assert that a register keeps its value, for example register 9 staying at 32. They do this with Thread.sleep(500) followed by waitUntil { true }, which runs the main looper. I'm moving that pair into TestUnit.settle(), with a note that it gives a write that should not happen the time to happen. The behaviour stays the same.